The click listener for creating the app logo shortcut does not compile against the current dialog APIs. It assigns the shortcut-permission dialog's listeners directly, which that dialog does not allow from outside. It also calls the colour picker dialog with arguments that do not match its parameters. It should build again, and the grant, open-settings and colour-pick actions should work exactly as they do today.

When shortcut permission is missing, the current code shows a `ShortcutPermissionDialog` and assigns `onGrantedClickListener` to `ActionDispatcher2(8, activity)` and `onOpenSettingsClickListener` to `MultiSupplier(6)`. Both properties are meant to be readable but have private setters, so assigning them from here fails. Elsewhere, callers already chain `setOnOpenSettingsClickListener`, so I will use `setOnGrantedClickListener` and `setOnOpenSettingsClickListener` instead. I will wrap each target in a `() -> Unit` lambda that invokes it, because a cast like `MultiSupplier(1) as () -> Unit` only defers a type mismatch to runtime.

The two `ColorPickerDialog` calls pass the activity, then 0, a forwarding lambda whose callback is cast to `Any`, then 2 and null. That argument list does not fit the constructor's parameters. I will pass only the activity and a named `listener` lambda that forwards the picked int through `ForwardingLambda(1, AppLogoCreateIntCallback(activity, type))`. Type 1 stays with the first picker and type 0 with the second, as the comments say. The other constructor parameters then take their defaults, and I still need to confirm those defaults match what the old call meant. A test should check three things: grant runs dispatcher action 8, open-settings runs supplier 6, and each picker delivers its colour to the right callback type.